The story page tests cover too little and cannot be shared. Nothing checks that tapping the story's picture opens the image viewer on that picture. Nothing checks that a link to a story, opened from outside the app, lands on the story page. Every test also repeats the same steps to reach the story, and the helpers only work against this test class's own content server, so other test classes cannot reuse them.

The story test should also cover the image viewer. Sharing and deep links should each get their own test class, reusing the same way of opening Home and the story.

Today `openHome` takes only the intent from the splash and points the app at `server.baseUrl()`. That `server` is a private static field that this class starts in `@BeforeClass`. Two tests each repeat the same steps: open Home, wait for `tv_story_title` with `TITLE`, click the nearest clickable ancestor, then wait for `tv_headline`. One test then checks `tv_storyview` and the "People Reading & Watching" widget. The other clicks `iv_share` and checks the chooser. `TITLE` is private, so no other class can wait on it.

I want sharing and deep links tested in their own classes. Each will start its own content server and clear the `content.server` property when done. For that, `openHome` has to take the content server's base URL as a parameter rather than reach into this class's static field. I also make `TITLE` package-private. I considered exposing the static `server` instead, but that ties the other classes to a server whose lifecycle belongs to this class. Passing the URL keeps each class self-contained.

The repeated path becomes a static `openStory(contentServer)`. It opens Home, taps the title and waits for the headline, then returns the activity. The share test moves out to its own class and calls it. The remaining test in this class keeps the widget checks and extends to the image viewer, so I rename it to say it opens the page with its widgets and its image viewer.

The picture sits further down the story, and Robolectric probably lays out only the rows that fit, so its credit may not exist until I scroll. I find the list by walking up the parents of the headline view until I reach a `RecyclerView`. Then I idle until `tv_credit` with "Staff photo" appears, scrolling on each pass that misses. A small `scrollDown` helper scrolls by a third of the list's height and always returns false, so it can sit in the `idleUntil` condition without ending the wait. If the credit never appears, the outcome depends on how `idleUntil` bounds its loop, and that still needs a look. Once the credit is found, I click its parent, which should be the image's clickable row.

The test then pins down the started activity. Its component must be `ImagePagerActivity`. The entry of its `images` list at `currentPosition` must be the story's image URL. I index by position because the viewer may be handed every image on the page, not just the tapped one. Asserting only the first entry would pass for the wrong reason.

The app has to change alongside for these tests to hold. The splash only accepts deep links whose string begins with the site prefix. `MainViewModel.storeDeepLink` has to ask the content API what the link is, and the splash has to observe the resulting `navigationEvent` to open Home on it. In `ContentDetailPageViewModel`, `updateData` must mark a refresh so the rows get built from the detail the opener already loaded. `checkRefresh` should skip the reload while a load is running, probably to avoid a double build. The new `DeepLinkTest` uses `openHome(server.baseUrl(), link)` and the shared `idleUntil` and `find`, which this class already makes package-visible.